Our code declares its own single-method interfaces that duplicate what the JDK already provides. One is the cause-matching interface inside ApplicationExceptions; another is the operation executor abstraction used by the lifecycle runners. These should be replaced with the standard java.util types so readers don't have to learn bespoke contracts that add nothing.

Right now ApplicationExceptions declares a private functional interface, ExceptionMatcher, with a single boolean doesMatch(Object) method. Its only role here is as the parameter type of findMatchingCause. That method starts at ex, walks getCause until the matcher accepts a link, and returns it in an Optional. The interface is exactly Predicate<Object> under another name. I'll drop it, take a Predicate<Object>, call test, and add the java.util.function import. Callers probably pass lambdas or method references, so they should compile unchanged, but I'll still check each one. The walk itself stays as it is: it checks ex first and stops at a null cause.

The same cleanup applies to OperationExecutor. RollbackActionRunner and InternalOperationScheduler will implement java.util.concurrent.Executor instead, and ApplicationActionExecutor's runner locals become Executor. I still need to confirm that OperationExecutor's method matches Executor.execute(Runnable), and then delete it if nothing else uses it. The existing tests for cause lookup and runner selection should keep passing without edits.